The notification code in PredictReceiver passes raw numbers and bare strings where the Android framework already has named values. It uses 8 to hide views and the literal "notification" to fetch the notification manager, with a comment explaining what 8 means. This makes the code hard to read and easy to get wrong. The aim is readable code that keeps exactly the same behaviour.

In PredictReceiver the notification is built on a RemoteViews. setTextOrHide hides a view when its text is null or empty. The tv_temperature and iv_sync views are hidden without any check on their text. Each hide call passes the integer 8 to setViewVisibility, and one comment notes that 8 is View.GONE. The notification manager comes from getSystemService("notification"), and notify is posted with id 414. All of this works, but a reader has to know the framework's internal values to follow it, and the comment only exists to make up for the magic number. I'll import android.view.View, pass View.GONE at each hide site, and switch the service lookup to Context.NOTIFICATION_SERVICE. The comment can then go.

The same cleanup is happening elsewhere in the app, in the widget provider's visibility and PendingIntent flags and in ScreenReceiver's intent actions. I'll keep this file in step with those. The notification id 414 stays a plain number. Giving it a name is a separate decision, and I'm keeping this pass to framework constants whose values are fixed, so the values passed at runtime don't change. There is no new behaviour to test. A check that the hidden views still end up GONE and the notification still posts under 414 is enough to confirm nothing moved.